In FloatingMessage, the local variable `yDest` does not hold a destination. It holds a vertical offset that gets added to `p.y`, so the name misleads anyone reading the positioning code. The variable should have a name that says what it means. The behaviour must stay exactly the same.

The positioning block starts the local at -35. When the combo owner's player number is 2 or 3, it flips the sign, sets the rotation to 180 and moves `p.y` down by 30. It then passes `p.y + yDest` to `setDestinationValues`. The value is a relative shift from the start point, not a destination. Calling it `yDest` sits badly next to `setDestinationValues`, which takes the real destination. A reader can easily think the -35 is an absolute coordinate. I'll rename it to `yOffset`, which describes what it does.

This is a rename of a local variable only. The negation for players 2 and 3, the 30-pixel shift and the rotation value all stay as they are. Nothing outside the method can reference the local, so no other code needs a matching change for this rename. A test would only need to confirm that the destination y is still 35 above the start for the other players, and 35 below the adjusted start for players 2 and 3.